Thumbnail loading in the course list, and in the other store, cart, blog and offer image loaders, picks its fade-in transition through an opaque helper, `f7.c_2.i()`, whose meaning is unclear. We want the cross-fade those thumbnails get to be stated plainly and read the same in every Glide load, so it is easy to understand and maintain.

In CourseListAdapter2 the thumbnail request loads `course.getThumbnailUrl()`, falls back to `DrawableRes.membership_cover` on error and passes `c_2.i()` to `.transition(...)`. It gets `c_2` from the `f7` package, whose name and purpose are unclear from the call site. Other adapters and fragments make the same call through `f7.c_2.i()`, and BookListAdapter uses `ImageTransitions.defaultTransition()`. The appearance of the transition cannot be read from any of these calls, and each depends on that helper. My understanding is that it produces a drawable cross-fade, but I still need to check `f7.c_2` to confirm it adds nothing beyond that before I swap it out.

I plan to call Glide's own `DrawableTransitionOptions.withCrossFade()` directly, with the matching import, and not rename or wrap the helper. Adding another layer would keep the indirection in place, and the Glide name already says what the transition does. The error drawable, the target view and the listener binding stay as they are. The same replacement applies to every other caller I find. Once they are all moved over, I'll check whether `f7.c_2` and `ImageTransitions` are still used anywhere. A test or quick check should confirm that thumbnails still fade in and that failed loads still show the fallback cover.